The headline reader on the discover tab is barely covered: the only check is that its login gate opens the login screen. Title lists, text and audio content, comments, downloads, favourites, search and the text screen's banner can all break unnoticed. There also seem to be real faults. An audio headline likely crashes once its surface is attached, downloads probably do nothing, and tapping the banner's own ad does not open its link. We want tests for these flows against the local replacement server, plus fixes so they pass. Audio headlines should play, downloads should finish, and the banner ad should open in the app's web view.

Right now the headline test class starts the replacement server through `Net.server()` and throws away what it returns. It has one test, which posts a `RequestLoginEvent` and checks that `MainActivity` starts `LoginActivity`. Every other part of the headline reader runs untested inside this app shell. That includes paging, the offline cache, sentence toggling, word lookup, the audio player, comments, search, downloads and the banner. I'll keep the server in a static field so tests can assert on what reached it. That means the request log (for example `getMyNewsList.jsp` calls) and the headline-side state: the word book, read records, upvotes and study records.

Most of the work is helpers that drive the real UI the way a user would. `discover` logs in a `User` with a given uid and vipStatus when the uid is above zero, builds `MainActivity`, and taps the discover tab. `titles` opens 头条 and digs the first tab's `RecyclerView` out of the nested fragments. The lists mix ads in among the rows, so a fixed position is unreliable. I'll find rows by the text of a child view, laying the list out at a fixed size so the view holders exist. `menu` clicks the nav-right button, picks a pop-up entry by its label, and then idles the main looper. `confirm` presses the positive button of the latest `AlertDialog`. An `@After` logs the user out and sets the connectivity back to online. That matters because one test goes offline to prove the title list falls back to its cache without asking the server again.

Wiring these flows up brings out faults in the shell and the library. An audio headline in `AudioContentActivity` goes through `VideoHeadlineFragment`. Once the player reports state 3, that fragment sizes the surface from `getVideoFormat()`, which is null for audio, so it probably throws. I'll guard that call and keep setting the surface as before. Downloads need their store ready, and `MyApplication` initialises `BasicFavorDBManager` but not `BasicDLDBManager`. I'll initialise `BasicDLDBManager` next to it. The banner's own ad click posts an `IyuAdClickEvent`, but nothing in `MainActivity` handles it. I'll subscribe on the main thread and start `Web.buildIntent` with the ad's link and title. This is simpler than having the library open a browser itself, and it matches how the shell already answers the other headline events. I'll also set `IHeadlineManager.bannerAdRefreshInterval` explicitly; how the banner uses that value still needs a look.

For audio, Robolectric never creates a real surface. The test will call each `SurfaceHolder.Callback` from the shadow's fake holder itself, then wait for the first subtitle line and for a study record. `ShadowMediaPlayer` needs a media info provider, otherwise the text screen's audio never prepares.

The tests should pin down several things. Scrolling to the end loads the next page. A guest who taps collect is sent to login. Tapping a row opens the matching English title. Going offline serves the cached list with no new `getMyNewsList.jsp` request. On the text screen, "中英切换" flips the Chinese line, a tapped word gets a definition and is collected, a non-VIP user gets the VIP prompt after the short preview, the PDF export ends in a link, and completing the read uploads it and shows the credit. Comments require login, and then send, translate and upvote, with the upvote stored locally through `HLDBManager`. Search pages past 10 results. A download reaches the finished state, and I'll delete the downloaded file afterwards. The banner opens its link for a guest and does not appear for a VIP user.

Some steps are timing-sensitive. The read-complete check rejects reading faster than 5 words a second, so the test waits briefly before tapping it. Every network-backed step goes through `waitFor`, not a fixed idle, because the server answers on other threads.